In the edit screen, and in a few related helpers, adapters and views, null is passed with a `(String)` cast wherever a selection is cleared or an empty value is handed on. Examples are clearing the selected clip, resetting an adapter's selected id, and querying music with no search text. These casts add noise, hide the intent ("clear the selection"), and may be flagged as redundant by tooling. Please tidy these call sites so they pass null plainly. What each call does must stay exactly as it is, and everything must still compile without ambiguity.

In this activity, `setSelectClip((String) null)` appears wherever the selection has to go away. That happens after deleting a clip, when the effect panel closes on an effect clip, when the graffiti dialog dismisses on a type 16 clip, when a `FilterDialog` is hidden while `llSecondMenu` isn't visible, on entering full screen (state 1), and inside `clearSelectionAndCloseSecondMenu`. The explicit cast only matters if the compiler has to choose between several overloads that could each accept null. Otherwise it is dead weight, and it makes the call look more delicate than it is.

A cast on null usually exists to steer overload resolution, so before dropping it I need to check how `setSelectClip` is declared in this class. If there is also a variant that takes another reference type, such as a clip object, the bare `null` becomes ambiguous and will not compile. In that case the right fix is different: either the cast stays, or the extra overload is renamed. I'll make the same check for the other receivers: `EditManager.setSelectedId`, the `queryMusic` method on `MusicListPresenter`, `setSelectedId` on the animation adapter of `BottomStickerAnimationView`, `setSelectedPackageId` on the adapter in `BaseBottomAnimationView`, and the emitter's `onNext`. A method that takes a generic parameter accepts a bare null without trouble. If a plain null compiles and binds to the same method, the bytecode target doesn't change, so runtime behaviour stays the same.

I'm deliberately leaving the logic alone. Near the delete paths there are comments about the double clear being a no-op, and about clearing the redo stack by the id that was passed in. Those sequences stay as they are, because this change is only about readability. Merging the duplicated clear, or changing how the import failure reports a null path, would change behaviour and belongs in its own task.

This should be done as one consistent sweep across all these files so no cast-on-null call sites are left behind. The compiler is the main check, since an ambiguity shows up as a build error. Beyond that, a test should confirm that the selection really is cleared after deleting a clip and after entering full screen. It should also confirm that an empty search box still runs the null music query, as before.